LiveMessageHandler still calls the old list adapter names, requestPage and reset, and still implements ValueConsumer, which no longer matches the APIs it relies on. The handler should call the live message list adapter's current refresh methods and act as the RxJava consumer, so that confirming a retry or resetting after a network error refreshes the live messages.

Today LiveMessageHandler implements Bridge and ValueConsumer. For kind 0 it works on owner.listAdapter. In onConfirm it calls requestPage and then clears wifiErrorPending. In the other path it calls reset and then sets wifiErrorPending to true. Any other kind works on the reward adapter instead. The list adapter's methods are probably now named refreshMessagesAtPage and resetAndRefresh, and ValueConsumer gives way to io.reactivex.functions.Consumer. So the handler has to follow those names. Other files are getting similar renames.

I keep the call order exactly as it is. In onConfirm the flag is cleared only after refreshMessagesAtPage. In the reset path the adapter is reset before the flag is set, and the flag stays set until onConfirm. The comment in onConfirm names the called method, so I update it too. The reward branch stays as it is. Swapping the interface means the existing accept method probably has to match Consumer's raw signature, including its throws clause, and I still need to check that. A test should confirm that kind 0 refreshes the list adapter and toggles wifiErrorPending in this order, while other kinds touch only the reward adapter.